The audit helpers free their query results by pulling the JDBC statement out of the result set and closing both by hand. Cleanup should instead go through the native-SQL query object's own release path, the same way in both the vacation and accumulated-values audit helpers.

Today the vacation audit query walks the result set inside a try block. Its finally block gets the Statement from rs.getStatement(), closes the result set, then closes the statement if it is not null. That bypasses the NativeSql object that actually ran the query, so whatever it holds is probably never released through its own path. The same hand-written pattern sits in AuditoriaAcumuladosHelper, so both should change together.

I'll drop the try/finally and call NativeSql.releaseResources(sql) once the loop has built the array. The java.sql.Statement import then has no use and goes too. Leaving the manual close next to the new call would risk closing the same statement twice, so I won't keep it. I still need to check that releaseResources closes the result set as well as the statement. A test should check that the resultado array still holds one JSON object per row and that the query's resources are released once the rows are read.